Several Robolectric job tests, including the CiBo check-in refusal test, each copy their own loop over shown dialogs to wait for an error text. The copies differ subtly and drift apart. I want one shared way to wait for a showing dialog with given text.

Today the CiBo test polls `ShadowDialog.getShownDialogs()` for up to 30 s, looking for any showing dialog whose TextView texts include "Die Zahlung wurde nicht angenommen.". It checks every dialog, not only the latest, because screens from earlier tests in the same JVM may still show their own errors. SaxonyJobsTest and PurchaseJobsTest have near-identical copies. ExtrasJobsTest has a `showing` helper that joins the texts and matches substrings. Since these differ, each test class behaves slightly differently.

I'm adding a static `dialogWith` on `AppRun` that waits 30 s and returns the matching `Dialog`. It matches when a single visible TextView contains the text. Callers that need buttons, like PurchaseJobsTest, cast the result to `AlertDialog`. Here the old check needed a TextView equal to the whole message. A substring match still finds it, so the test should behave as before. One edge case: a phrase split across two TextViews no longer matches, as it could with ExtrasJobsTest's joined text. Each migrated test should still find its dialog while stale dialogs from earlier tests remain open.